The download list has three problems. First, tapping a finished download sometimes opens the wrong file. If another file in the download directory has a name that contains the target's name, such as a copy with a longer name, that file can be opened instead. Second, the list's event listeners are tied to the fragment instead of its view, so they can keep running and refreshing a view that no longer exists. Third, a completed item does not always show its download/open control. Completed items should open exactly the file they represent and always show the control.

In initView the fragment starts two collectors, one on DownloadStore.eventChannel and one on FlowBus.eventFlow<AppInitEvent>(). Both run in the fragment's lifecycleScope, and both call adapter.refresh(). A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. In that case these coroutines outlive the view, touch a stale adapter, and a fresh pair gets stacked on top each time initView runs again. Launching both in viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. The comment saying they live as long as the fragment's scope needs the same update.

In the open-file path, targetFile is the first entry from downloadDir.listFiles() whose name contains sUrl.getFileName() and does not end in ".temp". Because the check is a substring match and listFiles() order is not guaranteed, a longer name that embeds the target can win. I'm switching to exact equality with fileName and keeping the ".temp" exclusion. With equality that exclusion only matters if fileName itself ends in ".temp", but it costs nothing. The edge case is a file saved under a slightly different name, for example with a duplicate suffix. It will no longer match and will show the failure toast, which is better than opening the wrong file. I should probably check that getFileName() yields exactly the name the downloader writes to disk. Both comments need updating to describe exact matching.

In the bind code, state 3 (success) sets binding.download selected and hides loading and tag. It never makes download visible, so a recycled holder that hid it for another state stays hidden. I'll set it to View.VISIBLE there.

Tests should cover two things. One is that a file named with extra text around the target is not picked. The other is that rotating or navigating away and back does not double the refreshes.